The agent tests still carry labels like "A2" or "A13" in their app keys and class comments. These look like references to an outside numbering that readers don't have, so they mean nothing to them. The keys and comments should describe what each test covers, so the suite can be read on its own terms.

In AgentConfigTest the config-loading test sets the app key to "key-a2" through MobileDispatcher.setIxnodorAppKey before running loadServerConfig. It then asserts that the first entry in server.configRequests contains "\"appKey\":\"key-a2\"". The "a2" part probably points to a numbered item that has no meaning inside the codebase. I'll rename it to "key-config", since this test checks what the server-config request sends. AgentUploadTest gets the same treatment, with "key-upload". The comments on the other test classes lose their "A8:"-style prefixes.

The value is only a marker that gets checked coming back out, so the risk is small. The one thing that matters is that the string passed to setIxnodorAppKey and the string in the assertion stay the same, or the test breaks for a reason unrelated to behaviour. The assertion should still confirm that whatever key was set is the one sent in the config request. The rest of the test, including the saved MServerConfig expiry check, stays as it is.